Several switches in the RBA model code match on raw numeric feature and classifier IDs, such as 11 for SoundContent's onOutputted. If model features are added or reordered, those cases silently stop matching, and behavior falls through to superclasses. The switches should keep matching the intended feature or class even when the model changes.

In SoundContentItemProvider's notifyChanged, the switch on notification.getFeatureID(SoundContent.class) catches case 11 and fires a content-only ViewerNotification for onOutputted changes. The comment there already admits that 11 must track the model's feature ID. If features are reordered, onOutputted notifications stop hitting this case and go to the superclass, which probably refreshes differently. Nothing reports the mismatch. The same kind of literal appears in the sequencer, the sound switch and MemberFeatureReferenceImpl.

The generated package interfaces already define constants for these IDs. So I will use RBASoundPackage.SOUND_CONTENT__ON_OUTPUTTED here rather than keep the literal and add a check or test against it. With the constant, the case follows the model when the package is regenerated. The comment about matching 11 becomes unnecessary, and I will drop it. The other files need the same treatment, using their package's constants.

A test should change onOutputted and assert that a ViewerNotification with content refresh true and label refresh false is fired.